The account network callback base class is named ApiCallback2. The name says nothing about what the class is for, and the "2" suggests some other version exists when none is meant. Every presenter that makes account requests extends it: login, bind phone, verify email, verify account, tripartite and others. Readers have to open the class to learn that it is the typed callback for account API responses. The class should get a name that says what it is, and every subclass and import should use that name. Request handling, callback behaviour and response types must stay exactly as they are.

Today LoginPresenter imports account.net.ApiCallback2 and builds an anonymous subclass of it for each request. Some are raw and some are parameterised. The types are BaseData for the signature-key call, LoginRes for login, ApplyTokenRes for token apply, CaptchaRes, AcquireCodeRes, and PolicyRes for the policy fetch. LoginRes appears again in loginByCode and loginWithCaptcha. Each instance gets the activity and a response class, and some also get a `where` argument. The overrides run on whatever the base class defines, such as onSuccess(data, tag), and onFailure or onRetry in other presenters. The problem is only the name. The class is the account-specific typed callback, and "ApiCallback2" hides that. I am renaming it to AccountApiCallback.

I could add a new class and keep ApiCallback2 as a deprecated subclass or alias. That would let callers move across slowly. It would also leave two names for the same thing, and the confusion is the very thing I want gone. All the call sites are in this project's presenters, so a single pass is practical. I rename the class itself in account.net and update every reference in the same change. No shim stays behind.

In LoginPresenter the edits are mechanical. I swap the import, then change the constructor name at each site and the declared type wherever a local holds the callback. I keep each site's current style. Sites that are raw today, like the BaseData, LoginRes and ApplyTokenRes callbacks held in a local `callback`, stay raw with the new name. Tightening their generics would be a separate change and could bring in new unchecked-cast behaviour. The constructor arguments stay identical, including the three-argument forms that pass `where`, so the base class's constructors carry over unchanged.

The same edit goes into BindPhonePresenter, VerifyEmailPresenter, VerifyAccountPresenter and TripartitePresenter, plus the other presenters that use the class. After that I grep the whole project for "ApiCallback2" to catch everything the compiler won't flag. That means comments, KDoc or Javadoc links, ProGuard or R8 keep rules, and any reflection or string-based lookups. A keep rule that names the old class would quietly stop matching. Callback methods might then be stripped or renamed in release builds, and debug builds would show nothing wrong. Those rule files need a look before I call the change finished. If the class's own file name follows the class name, it gets renamed too so the Java compiler is satisfied.

Edge cases are few, because behaviour must not move. The anonymous subclasses override methods by signature, so the renamed base must keep exactly the same method names and parameter types. If it didn't, an override in one of these presenters would stop overriding, and without @Override on some of them, such as the onFailure overrides in VerifyEmailPresenter, nothing would complain. I keep the class body byte-for-byte apart from its name.

For verification, compiling every module is the main check, and a clean build shows no compiled reference was missed. A release-style build with minification is worth running to exercise the keep rules. If tests exist for these presenters, they should still pass without changes, apart from renamed imports. One test worth pinning down is that an AccountApiCallback subclass gets onSuccess with the parsed response type and the tag, and onFailure on an error. That guards the override signatures across the rename.